When several tabs open at once, for example opening many selected bookmarks in tabs, the tab menu's cards can end up in the wrong order. They should always follow the order of the tabs themselves, whatever order the tab images finish in. Otherwise the overview misrepresents the actual tab order.

Right now insertTabInOrder takes the tab's position in tabModel.tabs and inserts the card at that index in the carousel's own tabs list. That only works if every earlier tab already has a card. Cards arrive as each tab's image gets ready, and that is not necessarily model order. So a later tab can arrive while earlier ones are still missing. Its model index can then exceed the carousel list, which gives a wrong position or probably an out-of-bounds insert. Later arrivals also shift things around.

The fix is to count how many tabs before this one in the model already have cards in the carousel, and insert at that count. That keeps the relative order correct for any arrival sequence without reordering cards already present. It assumes the tab is in tabModel, as the existing comment requires. A test should open many tabs at once, with images finishing in varied order, and check that the cards match the tab order.